The tests for the horoscope tab and other list screens need to read every row of a RecyclerView and check each row's fields, such as names, dates and icons. Today only the notes test can read a list, and it handles titles only, through its own adapter loop. Row reading should be shared so other screen tests can use it.

NotesTest has its own loop in titles() that walks the adapter. For each item it creates a holder with view type 0, binds it, and casts itemView to a TextView. openFirst repeats the same create-and-bind steps for row 0 before clicking it. That works for the notes list, but a horoscope-tab test needs full row views so it can call findViewById for the name, date and icon. Hard-coding view type 0 is also wrong for any adapter that uses more than one type.

I'll add a static helper in Service that returns every bound itemView. It asks getItemViewType(i) for each position and keeps the null-adapter guard in the loop condition, so a list with no adapter gives an empty list. Then titles() and openFirst in NotesTest call this helper instead of their own loops. The new screen test should check the count of twelve signs, the text of the first and last rows, and that each sign has a different icon.